The cached-tile loading paths in TestView wrap the cached tile file in a BufferedInputStream and then copy that reference into a second local, `bi`, which is used only to decode the bitmap. The extra alias makes the code harder to read. Simplify both cache-reading spots so they decode directly from the stream, with no change in behavior.

In the loadFromUri path, `fis` is opened on "tile_" + mTileId + ".png". It is then assigned to `bi`, and `bi` is passed to BitmapFactory.decodeStream with opts2. The other cache loader does the same thing and also stores the result in `myBitmap` before returning it. `bi` is always the same object as `fis`, so the alias does nothing and only suggests the two are different streams. I plan to pass `fis` straight to decodeStream and return the result directly. Behavior stays the same, because it is the same stream instance with the same options. The bounds-decoding step that uses `opts` sits between the open and the final decode, and I am not touching it.

The FileNotFoundException fallbacks stay unchanged. I still need to check how `fis` is closed in the surrounding finally blocks, since decoding now refers to it directly. No new test is needed beyond confirming that cached tiles still load and that a missing cache file still falls back to the icon cache or the URI.